The names used across the app's state and the main screen's callbacks no longer match what they mean, and that makes the code hard to follow. The list of social media is called item updaters, the currently shown one is called media settings, an open item is flagged as enabled, a favourite as pinned, and the usage statistics as media items. Some MainActivity callbacks are named for the opposite of what they do: the one that opens a social media is called as if it closed one, and comments already refer to names that do not exist. Scrolling up also checks the wrong setting: it looks at whether previous social medias are loaded, not at whether the collapsing toolbar is enabled. I want names that say what the values are, and scroll-up behaviour that follows the collapsing-toolbar setting.

Right now the application object exposes the catalogue as itemUpdaters, the visible entry as mediaSettings and the statistics as mediaItems. On ItemRecord, the open state is enabled and the favourite flag is pinned. In MainActivity, opening goes through onItemClosed and the open-recorded hook is onItemAdded. Closing the drawer is clearSelection, page start is onPageStarted2, and the no-refresh id set is WebViewMap.viewIds. The comments next to these already speak of onSocialMediaOpened and idsWithoutRefresh, so the intended vocabulary is clear. I will rename to socialMedias, currentSocialMedia, statistics, opened, favorite, onSocialMediaOpened, onOpenRecorded, closeDrawer, onPageStarted and idsWithoutRefresh. I considered keeping the old names as aliases, but that would leave two words for one thing, which is the confusion I am trying to remove. A straight rename is cleaner.

One change is about behaviour, not naming. onScrollUp returns early unless loadPreviousSocialMedias is set, but the toolbar reveal belongs to the collapsing-toolbar option. It should test useMainCollapsingToolbar instead. The interface that declares these callbacks and all their implementers have to be renamed together. So do LaunchTest, OpenCloseTest and ItemActionsTest.

The main edge case is persistence. The preference keys such as arr_opened_social_media_id, arr_statistics and current_social_media_id must keep their values, and OpenCloseTest reads those keys directly. If statistics or items are written by reflection-based serialization, renaming a field could change the stored JSON. That still needs a look before I rename the ItemRecord fields. The tests should keep their current meaning under the new names: 39 entries load, the restored current item matches the second opened id, the opened and favourite flags plus lastOpened and firstOpened survive a relaunch, and with loading of previous social medias off, nothing is reopened and there is no current social media.